In the options menu handler of CameraAgingIdsOptionsMenu, the settings-launch branch uses variable names like localComponentName and localIntent. The "local" prefix says nothing and makes the code harder to read. These should get plain, descriptive names, with behaviour left exactly as it is.

In onOptionsItemSelected, case 2 builds a ComponentName for CameraAgingCommonSettings and an Intent. Only when agingItemSettings is non-null does it put the TotalTime and TargetTimes extras on the intent. It then sets the component and calls startActivityForResult with request code 0. The names localComponentName and localIntent add noise, since every variable in a method body is already local. I am renaming them to componentName and intent. The same cleanup is going on elsewhere in the codebase: arg0 becomes view, localWhichCamera becomes whichCamera, and z becomes clickable. So I follow that naming style here rather than inventing another prefix scheme.

This is a rename within a single case block, so nothing outside the method refers to these names. The extras keys, the null check on agingItemSettings, the existing comment about the defaults of 30 and 10, and the request code 0 all stay exactly the same. No behaviour changes. A test only needs to confirm that selecting item 2 still launches CameraAgingCommonSettings with the extras present in JSON-setting mode and absent otherwise.